The search presenter and its contract name the paging argument `pageSize`, but the value is the page number being requested. A value of 1 means "first page, new search": it shows loading and resets the shared search time stamp. Anyone reading or calling `search` is led to think they are choosing how many results come back, and the comments repeat the same wrong idea. The argument and its documentation should describe what it really is, the page being requested, so callers pass the right value. Search behaviour should stay exactly as it is now.

Today `search(SearchTypeEnum, String, long pageSize)` in the presenter uses `pageSize` only as a page counter. When it equals 1, it calls `view.showLoading()` and sets `lastSearchTime` to the current time. For later values it reuses the existing stamp. It then passes the same value to `loadShoppingList`, `loadServiceList` or `loadDynamicList`, and each one sends it to its service call. In every one of those calls a literal 25 follows it. In the shopping call a 12 comes just before it. Together with the "page 1 starts a new search" logic, that makes it very likely that 25 is the real page size and this argument is the page index. The name `pageSize` is simply wrong. It also spreads into the field comment on `lastSearchTime` and into the contract's Javadoc, which both say "pageSize 1".

The fix is a rename to `page`. It goes through the public `search` method, the three loaders and the comments. It changes no values. I am not adding a separate page-size parameter or pulling the 25 out into a constant. That would change the method signature and invite behaviour changes this task does not ask for. The confusion is about naming only, so keeping the argument order and types means every caller still compiles and sends the same numbers to the services. `loadDynamicList` is public, so its parameter name gets the same treatment to keep the names consistent.

A few edge cases need to stay exactly as they are. The only test is `page == 1`, so any other value, including 0 or a negative number, skips loading and reuses whatever `lastSearchTime` holds. That may be 0 if no first page has run yet. Types other than GO_SHOPPING, SERVICE and DYNAMIC still send nothing, and the PRODUCT branch stays empty. The service list still sends no time stamp. The history delete-then-insert step before paging is also left alone.

Beyond this file, the `Presenter` interface in the contract has to change its parameter name and Javadoc to match, so the documentation callers read agrees with the implementation. The view or activity code that calls `search` probably keeps its own counter under some name. It still needs a look to make sure it really increments a page number rather than passing a count. If its local variable is also called something like pageSize, renaming it there would finish the cleanup. The service interface parameter names for these slots also deserve a check, though changing them is outside this task.

Since behaviour must not change, a test should pin down the paging rules under the new name. Calling `search` with page 1 shows loading and sets a fresh stamp. A following call with page 2 does not show loading and sends the same stamp string for shopping and moments. The value passed as `page` reaches each service in the same position, with 25 still sent alongside it.